On the owner's "all" furniture page, a group whose items are only partly placed in the world shows up twice. The in-world entry carries every item of the group, not just the placed ones. It should match what the placed page shows, so the two entries' counts add up to the group's total.

When the filter is ALL and the viewer is the owner, groupFurnitureInstances groups with UNPLACED and then sorts each group by countVisibleInstances. A group with none visible stays as is, and a group with all visible is relabelled PLACED_VISIBLE. A mixed group becomes two copies, one PLACED_VISIBLE and one PLACED_HIDDEN. Both copies still hold the full item list, so the visible entry reports the whole group's count. That breaks the promise in the comment that the two counts sum to the group's.

My fix is to give the PLACED_VISIBLE copy only the items that are in the world and not hidden. I filter on isPlacedInWorld && !isHidden, which should be the same test countVisibleInstances uses; that still needs a look. I leave the PLACED_HIDDEN copy with the full list. Its count is probably derived from the whole group minus the visible ones wherever it is rendered, and that also needs checking. I don't regroup with PLACED_VISIBLE, because that would split the page into two passes over the picked items. A test should take a mixed group and check two things: the visible entry's count equals the placed page's count for that group, and the two entries together equal the total.